The cash-change status task for the Cashinfinity automatic drawer no longer fits the code around it. The drawer now runs it as an RxJava 3 job on the io scheduler and reads `DrawerOperationResult` from the `drawerstatus` package. The task still implements an unclear interface, starts its receipt prints through an unclear scheduling chain, and posts events and reads fields by names that the drawer, the manager and the inventory models do not use. It needs to build and run with the drawer again. Payment, dispense, print and empty-denomination behaviour must stay as it is now.

`GetStatusTask` today implements `ni.a_2`. It takes `DrawerOperationResult` from `r7`. It starts each of its three change receipts (normal, full and short) through a chain of `si.e`, `si.a_2` and `dj.a_2.c` calls whose meaning is unclear. The drawer has moved on. `CashinfinityAutomaticDrawer.startPayment` now creates a `GetStatusTask` and passes it straight to `Completable.fromAction(task).subscribeOn(Schedulers.io())`, so the task must be an RxJava 3 `Action`. The drawer's status also uses `drawerstatus.DrawerOperationResult`. The mismatch in types is what breaks the build, so the interface and the import have to be switched first.

The three print launches should use the same library the drawer uses. I plan to wrap each print in `Completable.fromAction { ...print(null) }`, subscribe it on `Schedulers.io()`, add `onErrorComplete()` and subscribe with no handlers. `onErrorComplete` is the important part. A fire-and-forget subscribe with no error consumer sends a failed print to the global RxJava error handler, and a printer fault should not surface like that. I am keeping the order where `status.automaticDrawerResponse` is set from `cancelled` right after the print is started. The print is not awaited, so the drawer result does not depend on how the print ends. The in-code comment on the full-change branch already describes it that way.

Several field accesses also need to match the current models. `InventoryDenomination` is read as Kotlin properties, as the mapping in `c2.c.m` does with `denomination.value` and `denomination.currency`. That means `currency` and `value` here, not `currency()` and `value()`. The mapper passes the BANKNOTE/COIN type into `DenominationEntry` as its last argument, and in this task that field is read as `denominationType`. The inventory response's status code is read as `result`, not `total`. The manager's events go through `eventSubject.onNext`, the same subject the drawer subscribes to in its init block. Using `eventSubject` there means `EmptyDenominationsEvent` actually reaches that subscriber.

Some edge cases have to behave the same as before. `first()` on an empty type 3 denomination list still throws, and the surrounding catch still turns that into `InventoryResponse(-1, emptyList())`. The `useMaxCoins` filter is applied to the raw denominations before mapping, and when `useMaxCoins` is set it keeps only the entries whose value is "1". Entries that `c2.c::m` cannot map, because of a bad value or currency, are dropped by `mapNotNull`. In the type 4 split, entries of any other type land in neither inventory. The empty-denominations event is still sent only when at least one entry has quantity 0. A dispense is still attempted only when the response code is exactly 0. Any other code ends as FAILURE with no further call to the device.

Other parts need a look alongside this. The mapping function has moved out of `AztecWriter`'s companion into `c2.c`. I should check that `c2.c::m` resolves as a function reference in all three places it is used here. I also need to confirm that the printer classes really expose `print` taking a nullable argument, since I am passing null. Whoever releases `responseLock` on the drawer, probably code elsewhere in this task, has to keep doing so, or `startPayment` falls through to its five-minute timeout.

A test should cover the following. A nonzero response code gives FAILURE and no dispense. A type 4 list with banknotes, coins and an unknown type splits into the right inventories with the right totals. An `EmptyDenominationsEvent` shows up on `eventSubject` only when some quantity is 0. An exception thrown by the print does not change `automaticDrawerResponse` and does not reach the global error handler. A set `cancelled` flag yields CANCELED, and otherwise the result is OK.